The sign-in job tests should describe what a user does when signing in and what they see. One test does not fit. It starts its own stub provider and calls the OAuth user-info lookup directly to check how each provider's fields map to a user. That is a helper-level check, not a sign-in flow. The suite should hold only flow-level tests, so it stays focused and its purpose is clear to whoever maintains it.

The test in question is theOAuthUserLookupReadsTheProvidersOwnFields. It starts a StubServer with start(8080, 0) and registers a Google user and a Box user. It then calls OAuthUtil.getUser and checks the email, the name and getEmailVerified. It also checks that a Box id looked up under "google" returns null. None of this goes through LoginActivity or any screen. It only exercises the mapping of each provider's field names into OAuthUtil.OAuthUser. The other tests in the class drive screens and check things like the error tag on the cover, so this test stands apart. Starting a second stub server on a fixed port inside a flow suite is probably also more setup than the class needs.

I remove the test rather than rewrite it as a flow. Reaching the same field checks through the sign-in screens would be indirect and would still need to pin down the same mapping. Once it is gone, the OAuthUtil and StubServer imports are no longer used here and should go. I still need to confirm that nothing else in this class refers to them. The rest of the class, including loginScreen() and the helper imports such as GoogleHelper and AppleHelper, stays as it is. I should also check whether the per-provider field mapping is covered elsewhere. If it is not, that check needs a home outside this suite. Finally, the remaining sign-in tests must still compile and pass without this one.